The live-protocol message classes such as SLiveLocationInfo still extend and call opaque short-named types: base class g_2, streams e_2 and f_2, methods a and b, annotation i0. No one can tell what they do without looking them up. They should use the readable JCE serialization types and the standard nullability annotation, so the code can be read and kept up, with wire behaviour unchanged.

SLiveLocationInfo extends com.qq.taf.a.g_2. readFrom takes an e_2 and calls b(n, false) for each of province_name, city_name and ad_code with numbers 0 to 2. writeTo takes an f_2 and calls a(value, n) for each string that is not null. The fields carry @androidx.annotation.i0. These names are unclear, but the way they are used matches JceStruct, JceInputStream.readString and JceOutputStream.write on a String with a tag, and i0 sits on fields that may become null. So I move to com.qq.taf.jce.JceStruct and its streams, and to @androidx.annotation.Nullable. The tag numbers, the required flag of false, and the null checks in writeTo all stay exactly as they are. Only the names change, so the bytes on the wire should not change.

I could add local aliases or wrappers around the old names. That would leave two vocabularies in use, so I rename outright. The same change has to go through every sibling struct: SLiveEndReq/Rsp, SReportRsp, SPlayUrlModifyRsp, SVisitorInfo, SSetAutoGuessConfRsp and the MultiPK requests. Files that import the short names need their imports changed too. I still need to check that nothing else refers to g_2 or e_2/f_2 once I'm done. A round-trip test should pin down the result: write a SLiveLocationInfo with all three fields set, and again with one field null. Reading it back should restore the set values and leave the skipped field null. The bytes written should also match those from before the rename.